Backing up the database while other threads are using it is unreliable: the open database can be closed and cleared in a race with other threads. Building the database also leaves an open cursor behind each time. The backup should close the database cleanly and leak no resources.

Today the backup path checks `instance != null` without holding any lock. It then calls `getInstance(context)?.close()` and sets `instance` to null. Another thread can build or clear the instance between the check and the close. `getInstance` may then build a brand-new database just so it can be closed, or a reference handed out meanwhile is lost without being closed. I wrap the check, the close and the clear in `synchronized(this)` on the companion. That way they form one step against anything else guarded by that monitor. Whether `getInstance` takes the same lock still needs a look. If it does, the reentrant monitor lets the nested call go through.

Separately, the warm-up `SELECT 1` query that forces the open callbacks to run returns a cursor that is never closed. I close it right away, since only the side effect matters. The backup manager's reset path now also closes `instance` before dropping it, so I make the `@Volatile` comment cover all of its null checks. A test should run a backup alongside repeated `getInstance` calls and check that the closed database is not reused. It should also check that strict mode reports no leaked cursor after the database is built.